The settings screen's code refers to image-loading, drawable, rounded-bitmap, transition and permission-request types that resolve to nothing real, so it cannot build. It should use the actual image-loading, AndroidX and permission libraries, so that images and the storage-permission prompt work again.

This Kotlin file, probably the settings fragment, imports ImageLoader, ImageTarget, ImageUtils, RoundedBitmapFactory, Transition and PermissionRequest from the unnamed package. I should not assume those types exist there. They map onto Glide, Glide's CustomTarget and its Transition, ContextCompat, RoundedBitmapDrawableFactory and PermissionsDispatcher's PermissionRequest. The permission helper for this fragment now hands onPermissionRequest a permissions.dispatcher.PermissionRequest. So the fragment's parameter type has to be that exact interface, or the call will not compile.

Renaming every use in the body is one option, but it touches far more lines. Import aliases with "as" keep the existing names and point them at the real classes. The catch is that aliasing only works if the member calls in the body match the real APIs. I still need to check those, such as with/asBitmap chains, onResourceReady/onLoadCleared overrides and the create signature. The test should be that the file compiles. I also want to confirm that a profile image loads into a rounded drawable. On the rationale path, proceed should re-request the permission and cancel should show the denial dialog.